The main map screen can crash when a network reply arrives after the driver has left it. If the profile request comes back after the view is gone, or the availability request comes back after onDestroyView has closed the local database, the handlers still read from or write to the closed database. A cancelled availability call can also try to show a toast once the fragment has no activity. These late replies should simply do nothing when there is no longer anything to update or show. Navigating away during a slow request must not bring the app down.

Today the profile callback's onResponse reads and writes the realm straight away, with no check that the realm is still open. Its onFailure already checks whether the realm is closed before taking the disable branch. But its else branch then calls setIsAvailableView(realm) anyway. So a closed realm always ends up in the else branch and gets touched there. In the availability callback, onResponse queries Profile and runs executeTransaction on the UI thread without checking. The onFailure handler calls DriverManager.getInstance(getActivity()) and shows a toast even after the fragment is detached, for example when onDestroy cancels the call.

The root cause is that Retrofit callbacks outlive the fragment's view and activity, while the realm they capture is closed in onDestroyView. I could cancel every call in onDestroyView instead. But a cancelled call still invokes onFailure, which would still run against a closed realm or a null activity. So guarding inside each callback is needed either way. I check realm.isClosed() at the top of the profile onResponse and return early. In onFailure I turn the bare else into an else-if that requires the realm to be open and non-null. Then a closed realm means nothing happens at all.

For availability, the stored-flag write is guarded on the realm being open. The enable or disable switching stays behind isVisible() and keeps following the server's returned value. In onFailure, dismissing the progress loading through mListener still happens. After that I return when getActivity() is null, so the mode lookup and toast are skipped. The same pattern is needed in the arrival activity and fragment, where the delivery status write also runs after leaving the screen. The activity's onDestroy probably also has to unbind the location service it is bound to.

A test should open the main screen, start a profile request and an availability request, and tear the fragment down before the replies arrive. It should then deliver both a success and a failure and assert that no exception is thrown and no toast appears. A second check should confirm that while the view is alive, a successful availability reply still updates the stored flag.